When a caller records an approval step through the createAchieveStatusLogAndAuditResult endpoint, it can also send a planned completion date. Nothing in our tests checks that this date is accepted when sent as an ISO date-time such as 2026-12-31T18:00:00, or that it reaches the audit result row that the step opens. Callers rely on that date to schedule the follow-up task, so a format mismatch or a dropped value would go unnoticed. I want ISO date-time input accepted and stored on the audit row's plan completion date, and a test that guards it.

The step helper in ApprovalLogTest always issues the same PUT. It sends the two user and org headers, bizId, bizType, status, approvalResults and an itemTitle built from the status, and then expects an OK response with state true. It offers no way to pass any other parameter. So no test can send planCompleteDate, and createRecordsLogAndOpensAuditRow only checks SN_, the operating user, APPROVAL_STATUS_ and SEND_USER_ID_. The date's path from request parameter to PLAN_COMPLETE_DATE_ goes unexercised, including how a string like 2026-12-31T18:00:00 gets bound.

I could write a second helper just for this case, but that would copy the whole request chain. Instead I'll give step a trailing varargs of alternating names and values. I build the request into a MockHttpServletRequestBuilder, add each pair as a param, and then perform it. Every existing call keeps compiling and behaves as before. The catch is that the varargs must come in pairs, because an odd count makes the loop read past the end of the array. That is acceptable for a private test helper, and a comment at the call site should note that the value is ISO formatted.

For the assertion I compare the column's string form with hasToString("2026-12-31 18:00:00.0"). That is how a JDBC timestamp prints. It checks both date and time, including the 18:00 that a date-only binding would lose. I still need to confirm that the driver hands back a timestamp and not some other temporal type. If it doesn't, the expected string has to change.

Outside the test I still need to check that the request VO binds planCompleteDate from ISO date-time text, and that the manager copies it onto the audit result when it inserts the row. If either step is missing, it has to be added so the test passes. Alongside this, the finish flag for the review flows moves into ReformReviewLog.of and BizMeetingSupport.approvalLog through a lastStatus argument. The pilot and meeting tests then expect no open audit row once the final approval step is reached.